DeviceLinkClient exposes its shared coroutine dispatcher under the name `scope`. That reads like a CoroutineScope even though it is a CoroutineDispatcher, and it confuses anyone reading `GlobalScope.launch(DeviceLinkClient.scope)`. The property should be named for what it is, and every caller should follow, with no change in behaviour.

In DeviceLinkClient, `scope` is declared as a lazily built CoroutineDispatcher backed by a cached thread pool. `ioExceptionHandler` composes it with a CoroutineExceptionHandler. Every network coroutine passes it as the context to `GlobalScope.launch`: CommandSession's listener and sendCommand, VideoPushOutput's per-frame work, FileFacade's accept and startLink, and BroadcastDeviceLink's discovery and publishing. Nothing is wrong at runtime. The problem is the name, because a reader sees "scope" inside a `GlobalScope.launch` call and reasonably wonders which scope actually owns the coroutine.

I will rename it to `dispatcher` in place and keep the lazy initialisation, the thread pool and the type as they are. I am not turning it into a real CoroutineScope. That would change lifecycle and cancellation semantics, and this task does not ask for that. Every reference has to move together, including `ioExceptionHandler`, or the build breaks. I should also search for any remaining `DeviceLinkClient.scope` uses in other modules. Since behaviour is unchanged, a successful compile plus the existing link tests should be enough to confirm it.